Every background task run through BackgroundTask_Handler seems to leave its worker thread alive after the task has finished. An app that does a network call on every screen gathers idle threads, and the test suite cannot be sure that one task's thread is gone before the next test starts. Once a task's work and its follow-up are complete, its thread should end.

PerformBackgroundTask takes a BaseTaskClass with PreExecute, BackgroundTask and PostExecute and runs the middle step off the calling thread. I still need to confirm how it keeps that thread. Most likely it sets up a looper or a loop on the worker so results can be posted back, and nothing ever quits it, so the thread outlives the task. The fix is for the worker to end once BackgroundTask returns and the hand-off to PostExecute has been made. I prefer that to moving to a shared executor, because a pool keeps threads alive by design and would defeat the same check. One thing to watch is that PostExecute probably runs on the main thread after the background step, so the worker must not be needed to deliver it.

The test should pin down only the observable lifetime. It captures Thread.currentThread() inside BackgroundTask, waits until the reference is set, joins that thread with a 5000 ms timeout, and asserts that it is no longer alive. The join timeout keeps a regression from hanging the suite. Other tests that check activities release their work on destroy probably depend on the same cleanup.